The publisher news list page won't compile cleanly against the shared page-status view. It still calls status methods for failure and no-data that the view doesn't use consistently elsewhere. The page also has no standard way for the publisher screen to hand it the author id it reads from its "id" argument. Both need fixing so the publisher tabs build and show the right author's news.

Right now PublisherNewsListFragment reads publisherId from arguments via getString("id", ""), falling back to an empty string. Its pageStatusLiveData observer calls showFailure() on FAILURE and showNoData() on NO_DATA. The sibling screens (NewsListFragment, TopicListActivity, VideoPublisherActivity) are settling on showError(), showEmpty() and showContent() for those states, so I'm switching these two calls to match. The visibility toggling of srl_content stays as it is.

For passing the id, the host needs a single entry point that builds the Bundle with the "id" key this fragment already reads. I'm adding the same setTransfer(id) that PublisherVideoListFragment gets, returning the fragment so it chains when the pager builds its tabs. This is better than each caller writing its own Bundle, because then the key can't drift. Any caller that still builds the bundle itself or uses another key probably needs a look. If no id is passed, publisherId is still "". A test should check that setTransfer("x") makes initView read "x", and that FAILURE and NO_DATA show the error and empty states with the list hidden.